In the book's comment list screen, the TaggedWrapper import and the `presenter` field are still commented out as "waiting on TaggedWrapper". TaggedWrapper is now available, so these should be restored. That lets the screen hold its wrapper again, as the detail and comment dialog screens do.

CommentFragment has two blocks marked "[detail] waits on TaggedWrapper". One is the import of app.wrapper.TaggedWrapper. The other is the nullable `presenter` field, which sits between `commentTotal` and `loader`. With both commented out, the fragment has nowhere to keep a TaggedWrapper. The same dependency is being lifted elsewhere in this step. BookDetailFragment gets its `loadingHelper` back. CommentDetailDialog gains a TaggedWrapper field for its "more" popup. DialogLambda kind 1 now builds a TaggedWrapper on the dialog binding's `layout`. So the dependency the marker waited for is resolved, and this file should follow.

I uncomment both blocks exactly as they are, with the field kept nullable and starting at null, rather than pulling in other parked code. Any code in this file that reads or assigns `presenter` may still sit in other commented sections with their own dependencies. I still need to check those, along with anything outside the file that sets `CommentFragment.presenter`. The test is simple: the file compiles with the import live, and `presenter` is null on a fresh fragment.